The home page controller is hard to read and maintain. Its click and key handlers are wired through helper classes with numbered or vague names such as HomePageClickListenerOne/Two/Three, HomePageKeyListenerOne/Two, HomePageNavigateListener and HomePageLoadListener, so the setup code does not say what each button does. Locals like navigateBtn and loadBtn are just as unclear, and there are redundant (Activity) casts. Each handler should have a name that states what it does, with clearer locals and no needless casts. Behaviour must not change, so later edits to the add, share, edit and delete flows are safer.

Today the home page's setup code registers handlers whose names carry no meaning. The bottom button on R.id.btn_bottom gets a HomePageNavigateListener, and the share button on R.id.btn_scan_share gets a HomePageLoadListener when AppConfig.isSharePopupEnabled(). Otherwise that button is made INVISIBLE. Inside setEditMode, the edit popup's front and delete views get HomePageKeyListenerOne and HomePageKeyListenerTwo. The delete, edit and confirm-delete controls get HomePageClickListenerOne, Two and Three. To learn what any control does, a reader has to open each of these small classes. That is the real cost: the wiring is correct, but it does not document itself.

The fix is to rename each listener after the action it performs. The bottom button opens the add-device flow, so HomePageOpenAddDeviceListener. The share button opens the share list, so HomePageShareListListener. The front-view and delete-view key handlers become HomePageFrontKeyListener and HomePageDeleteKeyListener. The menu_delete click, which switches to the delete view, becomes HomePageShowDeleteClickListener. The menu_edit click becomes HomePageEditDeviceClickListener, and the btn_delete click becomes HomePageDeleteClickListener. I will also rename the locals navigateBtn and loadBtn to addButton and shareButton so they match the listeners they carry. The other choice would be to fold every listener into a lambda, as already happens for menu_share and btn_cancel. The separate classes stay because they each hold a reference to the page and have their own create and newInstance factories. A pure rename is the smallest move that cannot change behaviour.

The (Activity) casts in the delete path for type 109, in setEditMode, and in the list click for type 109 look redundant. The activity field is probably already declared as an Activity, and I need to confirm that before dropping them, or the build breaks. The `activity != null && activity instanceof Activity` guard in setEditMode then mostly acts as a null check. I leave it in place, since changing the condition is outside a rename.

Because these are package-private classes, every reference has to move with them. That means the class declaration, the constructor and both static factories in each file, plus the file names themselves. The V53 backup home page has its own numbered HomeV53 listeners in the same state, so it gets the same treatment. I need to check its new names carefully against what each handler really does there, because it is easy to pair a name with the wrong control. HomeActivity has similar magic values that belong in the same tidy-up. The raw connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. The literal visibility values become View.VISIBLE and View.GONE, and the key checks use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The comments there already explain the numeric values, so after the change they still read correctly. Its byte local keeps its type, and only its name changes.

The edge cases concern wiring, not logic. When the share popup is disabled, the share button must still go INVISIBLE. When the IR function is hidden, the else branch that calls setLoadingMargin must stay as it is. Key handlers must still be attached to frontView and deleteView, because the popup is full-screen and focusable so that back presses reach them.

A test should pin down that each control still triggers the same action as before. Tapping the bottom button should open add-device. The share button should open the share list when enabled and be invisible otherwise. Back on the front and delete views should behave as it did, and menu_delete, menu_edit and btn_delete should reach the show-delete, edit and delete paths. For type 109 devices, the PeelManager delete and open-remote calls should still receive the activity.